External favorite sync sometimes hangs for good. The waiting side checks whether all results are in before it takes the lock. If the last callback reports in between, the notify is lost and the wait, which has no timeout, never ends. Every finished run, whether success or failure, must reliably wake the waiter.

Right now the waiting thread reads `done < total` outside `synchronized (lock)`. It then enters the block and calls `lock.wait()` exactly once. The `success` and `failure` callbacks do `++task.done` outside the lock and only take `task.lock` to call `notify` when the count reaches `total`. That gives two races. The last callback can notify after the waiter's check but before it waits, and then the wait never returns. The increment itself is also unsynchronized, so two callbacks can lose an update and `done` may never equal `total`. Because the wait is not in a loop, a spurious wakeup also ends it too early. An interrupt is swallowed silently.

I'll move the check inside the monitor and turn it into a `while (done < total)` loop around `wait()`. On interrupt the loop breaks rather than waiting again. In both callbacks I copy `task` into a local, so a concurrent change to the field can't cause a null dereference, and I do the increment and the `total` comparison under `t.lock`. I keep single `notify` because there is only one waiter. A test should fire all callbacks concurrently, including ones that finish before the waiter arrives, and check that the wait always returns.